On the all-orders screen, whether a response replaces or extends the list depends on the offset at the moment the response arrives, not when it was requested. Failed loads are silent and that page is skipped. Replace versus append should follow the request, and failures should be reported and retried.

Right now initData sends startIndex and length, and onNext decides whether to clear mAllOrderList by reading startIndex when the response comes back. The load-more path probably moves startIndex forward before calling initData, so the field can change while a request is in flight. A first-page response could then append instead of replace. A later page arriving after a reset to 0 would wipe the list. onError is empty, so the user sees nothing. Because the offset has probably already advanced, the next load-more skips the failed page.

I'll capture startIndex into a final local when the request is made and test that in onNext. In onError I'll step startIndex back by length, but only when it is above 0, so a failed first page stays at 0. Then I'll show e.getMessage() in a Toast. The sibling order activities get the same treatment. A test should check three things: a first page clears the list even if startIndex changed meanwhile, a later page never clears it, and an error rolls the offset back once and shows the message.